Several compose layout files declare the empty modifier as an `EmptyModifier` local but assign it `Modifier.Companion`, so the declared type does not match the value. Some also call a materialize helper under an outdated name. These spots should compile cleanly and say honestly what they hold.

In this layout's `invoke`, the local `emptyModifier` is declared as `EmptyModifier` but is assigned `Modifier.Companion`. It is then passed to `ComposedModifierKt.materializeModifier`. `Modifier.Companion` is the companion object of `Modifier`. It is probably not an `EmptyModifier`, so the declaration does not type-check, or at best hides what the value really is. The fix is to declare the local as `Modifier.Companion`.

I could widen the declaration to plain `Modifier` instead, but the other call sites going through the same cleanup use `Modifier.Companion`, so I follow that for consistency. This file already calls `materializeModifier`, so no rename is needed here. Other files need the same type fix, and some of them also need the `materialize` to `materializeModifier` rename. `FlowCellStyles` also needs an import of `androidx.compose.ui.Modifier`. The check is that the module compiles and that the Box still materializes with an empty modifier.